The OTP login screen has names that don't say what they do. An integer field called `valu` is set to 1 when an OTP request or verification starts. It is then checked so that a result Snackbar appears only once. Inside the verify handler, the intent for the web app is held in a local named `it`, which reads like Kotlin's implicit lambda parameter. I want these renamed so a reader can see what each one means, matching the names used in the password login screen. There should be no change in behaviour.

Today the OTP login activity keeps an Int field, `valu`, starting at 0. Both `OtpGenrateLiveData` and `OtpVerifyData` set it to 1 before they observe their LiveData from `mLoginViaOtpVm`. Inside each observer it is checked: if it is 1, it is reset to 0 and a Snackbar is shown. For generation, success shows the OTP-sent message and calls `otppinreceive()`, and failure shows `res.MESSAGE`. For verification only the failure branch is gated. So the field means "a request started here has not had its answer reported yet". Its name says none of that.

The password login activity uses the same pattern, and there I am renaming the field to `awaitingAnswer`. Its comments spell out the intent: the flag marks a user-started attempt so a failed response shows its message once, and unrelated responses are dropped silently. Using the same name here keeps the two screens readable side by side. I am keeping the Int type and the 0/1 values rather than turning it into a Boolean. A type change is a real edit that touches every comparison, while this is meant to be a pure rename. A Boolean could come later in its own step.

The second issue is in the verify success branch. It builds `Intent(this, WebAppActivity::class.java)` into a local `var it`. It then calls `putExtra` on it eight times and passes it to `startActivity`. This happens inside the Observer lambda, whose parameter is explicitly named `res`. So `it` is not actually shadowed, but it reads as if it were the implicit parameter, and that is misleading. I'll rename it to `intent`, as the password screen does with its former `rm`. Inside an Activity, `intent` as a local shadows the activity's `intent` property. Nothing in this block reads the launching intent, so the shadowing is harmless. Still, I need to catch every use: the eight `putExtra` calls and the `startActivity` call. Missing one would quietly send the wrong intent, or would fail to compile.

The extras stay exactly as they are, including the duplicated `RM_PHOTO_URL` put. The order stays too, with `finish()` called before the intent is built and `SharedDataFile` writes between building it and the extras. I'm not tidying any of that in this pass. The `res.DATA!!` dereferences also stay as they are.

Edge cases: `awaitingAnswer` is a public `var` just as `valu` was. If anything outside this class refers to `valu`, such as a test or another class, it breaks on compile. I need to search the project before renaming. The same goes for any reflective or data-binding reference, though that's probably not there. The class has other odd names, like `OtpGenrateLiveData`, `OTPGenarate` and `otppinreceive`. Some of those come from the view model, so renaming them widens the change. I'll leave them alone.

For testing, behaviour must be identical. An instrumented or Robolectric test should pin three things. A successful generate response shows the OTP-sent Snackbar once and reveals `otpLayoutLinear`. A failing response shows `res.MESSAGE` once, and a second emission of the same LiveData shows nothing. A successful verify starts `WebAppActivity` with the same extras, including `FROMLOGIN` set to "login" and `LOGINWEBVIEWURL`. If such tests exist, they should pass unchanged. A compile check across the module is the main guard for a rename like this.